The view binding classes look up child views through `R.ViewIds.<name>`. That class is probably not what the app's generated resource class provides, since Android places view ids under `R.id`. The settings fragment binding, the device fragment binding, the camera-file selection view, the toast, button and permission bindings, and the splash binding all reference it. The result is that these bindings do not resolve against the project's ids. Every binding needs to reference the same view ids through the standard location, so the layouts bind and missing-view errors still name the correct view.

Each `bind(View)` method except the splash one sets `id` before each child lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The last `id` assigned is then used to name the missing view in the exception. In the settings fragment binding the lookups run in a fixed order: `cl_about`, `cl_units`, the two app-icon FrameLayouts, `flirUiCollapsibleToolbar`, `logoutButton`, and then the TextViews. Every one of those assignments reads from `R.ViewIds`. Android's generated resources put view ids under `R.id`, so `R.ViewIds` probably isn't there, and nothing here resolves against the generated class.

The fix is to swap the container, `R.ViewIds.x` becomes `R.id.x`, and keep each resource name exactly as it is. The names must match the layout XML. Some of them, like `fl_flir_one_app_icon` and `tv_flir_one_app`, are paired with fields named differently (`flWelreRaAppIcon`, `tvWelreRaApp`). I leave those field names alone, because renaming them would change the public binding API. I also considered adding an alias class named `ViewIds` that forwards to `R.id`. I decided against it because it adds an indirection that every future binding would have to keep in sync, and `R.id` is what other code is likely to expect.

The same substitution has to happen in every binding that uses the old reference. That includes the multi-lookup ones (the device fragment, camera file selection) and the single-lookup ones (`ivIcon` in the location, measurements, notes and details buttons, the toast texts, `tvGrayNumericText`, `tvButtonText`, `rciSquareButton`, `vpPermissions`, `bAllowInSettings`, and `fui_flir_logo` in the splash). Any other file still referring to `R.ViewIds` needs a search, so none are left behind. The lookup order, the null checks, and the root casts (for example `(FrameLayout) rootView`, which throws ClassCastException on a mismatched root) stay untouched. Only the id source changes.

Tests should inflate each layout and bind it successfully. They should also check that removing a view makes `bind` throw with the resource name of the first missing view in lookup order. For the settings binding that means checking that when both `cl_about` and a later view are absent, only `cl_about` is named. A compile-level check that no `R.ViewIds` reference remains would also catch regressions.